On the category screen, a row view that was first used for the "rate app" promotion keeps the promotion background when RecyclerView recycles it for an ordinary category row. Ordinary category rows should always show the plain look. Only the promotion row should carry the special color.

In CategoryAdapter's notification-row binding, the background is set to R.drawable.rate_app_color only when the item's table matches "rateapp". Nothing clears it on the other path. RecyclerView reuses holders, so a holder bound once to the rate row keeps that drawable when it is rebound to a normal category entry. The simplest fix is to reset the background with setBackgroundResource(0) before the check. The promotion branch then sets it again, and every other table gets a cleared view. An else branch would do the same job. Resetting first keeps the reset in one place if more cases are added later.

In CategoryScreenTest, after the existing intent checks, I'll take the holder at adapter position 1, which is probably the rate row in the test data, and assert it has a background. Then I'll bind that same holder to position 3, an ordinary category row, and assert that its background is now null.